In VideoViewPlayer, two names mislead whoever reads the overlay fade code. The constant that sets how long the overlay stays fully visible before fading has a clipped, awkward name, "FADEOUT_OFF", which does not say it is a start offset. The Handler field that later brings the overlay back is named like an animation, right next to the real mFadeOut AlphaAnimation, so it looks like the same kind of object. Both should be renamed so they say what they are. Behaviour must stay exactly the same.

The activity has a constant of 2000 ms that setupFadeOut passes to mFadeOut.setStartOffset. Its Javadoc explains it as the time the overlay stays fully visible before the fade begins. The name OVERLAY_FADEOUT_OFF_MILLIS hides that: "OFF" reads like "switched off", not "offset". It also sits awkwardly beside OVERLAY_FADE_OUT_DURATION_MILLIS, which spells "FADE_OUT" with an underscore. There is also mFadeIn, which is a Handler whose handleMessage calls setupFadeIn. But mFadeOut in the same class is an AlphaAnimation, so mFadeIn suggests a matching animation when it is really a message scheduler.

I'll rename the constant to OVERLAY_FADE_OUT_OFFSET_MILLIS, which matches the duration constant and says "offset". I'll rename the handler to mFadeInHandler. I could have left the handler alone and only added a comment, but the mismatch shows up at every call site, so renaming is the clearer fix. Its value, 2000, and the Javadoc stay as they are.

Every use needs to follow the new names. The constant is used in setupFadeOut. The handler is used where the video starts (sendEmptyMessageDelayed(1, duration - 3000)), in onDestroy (removeMessages(1)), and at its declaration. Both are private, so no other class can refer to them, and the compiler will catch any reference I miss. The message code 1, the 3000 ms lead time and the animation setup stay unchanged. This is only a rename, so no new test is needed. The existing playback behaviour should stay the same: the overlay is visible for 2 s and then fades, it comes back before the video ends, and pending messages are cleared when the activity is destroyed.